The shared search-list base activity no longer takes a view-model type parameter, so the "my deal" work-order approval list screen no longer builds against it. It must compile again and still get its approval view model from Koin, created once and reused, so the screen keeps working.

Right now the activity extends BaseTitleSearchActivity with MyDealWorkOrderApprovalViewModel as a type argument. It builds its view model in a hand-written lazy block, with LazyThreadSafetyMode.NONE, that calls Koin's getViewModel extension. Since the base is no longer generic, the type argument has to go. The hand-rolled lazy around Koin's getViewModel also sits awkwardly next to the activity's own getViewModel accessor, which the kept comment refers to. Using Koin's viewModel property delegate is what other screens in this codebase do. It is still lazy, so the instance is resolved on first access and the same one is returned afterwards. It also lets me drop the getViewModel import.

The delegate only resolves once the activity is attached, so nothing may touch viewModelLazy before onCreate. I probably need to check that the base class calls getViewModel no earlier than that. MyDealWorkOrderApprovalViewModel must be registered in the ticket Koin module, which builds it with no arguments. A test should show that the screen opens and that repeated getViewModel calls return the same instance.